When the user confirms cancelling an upload, the dialog dismisses the upload notification by a hard-coded number. That number can drift from the ID the upload notification is actually posted with, leaving a stale notification. The dialog should dismiss the real upload notification.

Right now the dialog reads the file with `args.getParcelable("remove_upload_a_file")` and casts the result to `FileToUpload`. That cast is redundant because the single-argument `getParcelable` is generic and infers the type. When the user confirms and `getTargetFragment()` is not null, the dialog sends the target an intent with the "file_name" extra. It then calls `NotificationUtil.dismissNotification(getActivity(), 1002)`. The literal 1002 only works if it matches whatever ID the upload notification is posted under. If someone changes that ID in one place, this dialog silently stops clearing it.

I'll pass `NotificationUtil.NOTIFICATION_UPLOAD` so the poster and this dialog share one source of truth. Since I'm touching no other file, that constant probably already exists. I still need to check that it exists and that the upload code posts with it. A private constant in the dialog would just duplicate the magic number, so I'm not doing that. I'll also drop the cast and reword the comment so it no longer cites 1002. The behaviour when there is no target fragment, where nothing is dismissed, stays the same.

A test should confirm the cancel with a target fragment set. It should check that the target gets RESULT_OK with "file_name" and that the notification with the upload ID is cleared. With no target fragment, nothing should be dismissed.